In the profile edit screen, the views are reached through names that say nothing about what they are. The save button is called `imageView`, the loading overlay is `frameLayout`, the toolbar is `linkView`, and the pseudo, first name, last name, email, phone and city fields go by names like `fieldLayout`, `captionView` or `dividerView`. This makes the activity, its collectors and the tests hard to read, and it makes it easy to wire a watcher or check to the wrong field. Each of these views should be reachable under a name that states its role. Behaviour must stay exactly the same.

Today the activity builds a `FormBinding` from the inflated views. A set of extension properties on `FormBinding` then casts its generic slots (`title`, `subtitle`, `caption`, `footer`, `action`, `icon`, `divider`, `content`, `image`) to the concrete widget types. The trouble is what those properties are called. `titleView` is really the city `TextInputLayout`. `fieldLayout` is the pseudo field, `captionView` is the first name, `actionView` is the last name, `contentLayout` is the email and `dividerView` is the phone. `linkView` is the `MaterialToolbar`, `frameLayout` is the loading overlay and `imageView` is the save `Button`. So a line like `binding.imageView.isEnabled = isValid` reads as if an image gets disabled, when it actually gates saving on `isEditedProfileValid`. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to translate.

I want to rename only the extension properties, giving each one the name of its role. That means `cityInputLayout`, `pseudoInputLayout`, `firstnameInputLayout`, `lastnameInputLayout`, `emailInputLayout`, `phoneInputLayout`, `toolbar`, `loadingLayout` and `saveButton`. Each getter keeps the same slot and the same cast, so the view each name resolves to does not change. I could rename the slots on `FormBinding` itself, but that class serves another form as well, so generic slot names fit it better. The extension layer is the place where this screen attaches its own meaning. `valueView`, the avatar `ImageButton`, I leave as is. The address and postal code fields also keep FormBinding's own `checkBox` and `actionButton` names with their inline `TextInputLayout` casts, as the comment above the extensions already says. Widening the scope to them is a separate decision.

I also need to keep an edge case in mind. Kotlin resolves members before extensions. If `FormBinding` already has a member called `toolbar` or `saveButton`, the new extension would be shadowed and would return the wrong object or type. I still need to check FormBinding's member list before settling on these names. The local variables passed to the `FormBinding` constructor (`titleView`, `fieldLayout`, `imageView` and so on) are a separate matter. They are locals in `onCreate` and do not depend on the extension names, so they can stay. The comment saying the binding must be assigned before the collectors start should name `binding.saveButton`, since that is what the first collector block now reads.

Inside the activity, the uses to update are the enabled-state collector, the toolbar's navigation listener, the text watchers on the pseudo, first name, last name, email, city and phone fields, and the save click listener. The watcher classes themselves do not change. What changes is only which name each one is attached through, and each pairing must stay correct: `PseudoWatcher` on the pseudo field, `ProfileFieldWatcher` on the phone field, and so on.

Outside the activity, `ProfileEventCollector` fills the fields from the loaded profile through these names, and `ProfileLoadingCollector` toggles the overlay through `frameLayout`. Both need the new names. So do the two Robolectric tests that reach into `binding`. Since extension properties are resolved at compile time, any use I miss will fail the build rather than misbehave, which makes the rename low risk.

For tests, the existing ones already pin the behaviour that matters once they use the new names. Loading the shared profile has to put "Camille" into the first name field. Editing the pseudo and clicking the save button has to finish the activity. The profile screen's edit link has to open an edit screen whose first name shows "Camille". These should pass unchanged apart from the names. That would confirm each name still points at the same widget.